When a page in the browser screen fails to load, the error view's retry action is an inline closure inside the web client. Other screens now use standalone retry listener classes, so this one should too. Tapping retry must still reload the page.

Today the web client's retryLater sets an inline listener that forwards to retryFromLayout, then shows the error state of the status layout. I want this screen to follow the pattern now used in the X5 browser and message screens, where a named listener from app.ui.listener is built from the object that raises the error. That listener lives outside the activity, so it cannot call the private reload, which carries @CheckNet. I add a public static reloadPage(BrowserActivity) that only delegates to reload. This keeps the network check in the path. Making reload itself public would spread access to the browser view more than needed.

The listener is built from the inner BrowserWebClient, so the client exposes its outer activity as a public final field. retryFromLayout may no longer be used and needs a look. A test should check that a load error shows the error view, and that retry reloads the browser view once and still runs the @CheckNet check.